The block decoder picks the wrong palette mode when a block's two 16-bit endpoint colors are equal. It treats such blocks as four opaque colors. The expected behavior is three colors plus a transparent entry. Identical-endpoint blocks then decode with spurious colors instead of matching the format's rule.

Today `hasAlpha` is true only when `endPoint0 & 0xFFFF` is strictly less than `endPoint1 & 0xFFFF`. When the two endpoints are equal, the comparison is false, so `ColorInterpolator.interpolateColors` gets `hasAlpha` false and builds the four-color opaque palette. In this compressed-block scheme, the palette mode follows from the endpoint ordering. Only a first endpoint that is strictly greater selects the four-color mode. The equal case belongs with the three-color-plus-transparent mode, so index 3 should be transparent. The fix is to change the comparison to less-than-or-equal and update the comment to match. The masking with 0xFFFF is correct because it compares the endpoints as unsigned 16-bit values, and it stays as is.

Any alpha handling downstream that reads `hasAlpha` probably needs a quick look to confirm it treats the equal case correctly. A test should pin down the boundary: a block whose endpoints are equal and whose indices include 3 should decode that texel as transparent. The strictly-greater and strictly-less cases should keep their current palettes. One test should use endpoints with the high bit set, so the unsigned comparison is also covered.